Cover and image loading across the app goes through a project-local helper, CoverRequestOptions, for its Glide transition. Screens use two different entry points of that helper. Every image load should fade in with Glide's own standard cross-fade, so behaviour is consistent and the custom helper can be retired.

Right now SearchRecommendAdapter loads the vertical cover with a placeholder and an error drawable, then calls `.transition(CoverRequestOptions.create())`. Other adapters and dialogs do the same. Some, such as PrivilegeAdapter and GenreSearchListAdapter, call `CoverRequestOptions.defaultOptions()` instead. So one fade-in goes through two helper entry points. I can't tell from the call sites whether the two differ in any way. Glide already provides `DrawableTransitionOptions.withCrossFade()`, which gives a plain cross-fade with no project wrapper. Using it everywhere removes the dependency on the `image` package at these call sites.

The job is mechanical. In each file I swap the import and the `.transition(...)` argument. ActCenterAdapter uses the fully qualified name inline, so I replace it inline there. I keep every placeholder, error, `apply` and chaining order as it is, because only the transition should change. The old helper may have set a custom duration. It may also have skipped the fade for memory-cache hits. If so, the look can change a little, and that's worth checking by eye. Every file that references CoverRequestOptions has to switch, or the build will break if the helper is deleted. A project-wide search needs to come back empty afterwards.